Combo child product rows sometimes show a struck-through MRP next to an empty or wrong offer price when a product has no offer price. Recycled rows can also keep showing the size of a previously bound product when the current product has no size. Both should display cleanly.

The price helper hides the MRP and shows a single price when price is 0.0, offerPrice is 0.0, or the two are equal. A null offerPrice satisfies none of those, so it falls into the struck-through branch and pairs an MRP with a missing offer. I add a null check on offerPrice to the same single-price condition. I deliberately leave a null price alone, since that case still needs its own look and is out of scope here. The comment above the condition gets rewritten to match.

For the size, the holder only assigns tvComboChildSize when productSize is non-null. On a recycled view holder, a null size therefore leaves the old text in place. Clearing the text to an empty string before the let block is simpler than adding an else branch. Tests should cover a null offerPrice giving one price with the MRP gone, and a holder rebound from a sized product to an unsized one showing empty size text.